In the particle animation, the repeating task that spawns firework spark particles is held in a variable named for dripping lava. The name misleads anyone reading or maintaining the code. The variable should be named for the particle it actually spawns.

Inside ParticleAnimation, one repeating task scheduled with scheduleSyncRepeatingTask spawns Particle.FIREWORKS_SPARK just above the location every tick period. Its task id is stored in a final int called DRIP_LAVA. The other ids, such as VILLAGER_HAPPY, DRAGON, FIRE and SOUND, seem to be named after what their task does, so this one stands out as a leftover from an earlier particle choice. A later runnable cancels the task through that same name.

I'll rename the variable to FIREWORKS_SPARK and update its single use in the cancelTask call, so declaration and cancellation stay paired. I could change the spawned particle to DRIP_LAVA instead, but that would alter what players see, and the request is only for accurate naming. Behaviour stays identical: the same particle, the same task, the same cancellation. There is nothing new for a test to pin down beyond checking that all these tasks are still cancelled together.